Resetting a forgotten password fails on the client even when the server accepts it. The server answers with a map-shaped body, not a plain string, so the success dialog never appears. The reset flow should treat that answer as success and prompt re-login.

Right now ResetPwActivity subscribes to resetPassword with a ResultCallback<String>, so onSuccess expects the response payload to be a String. The server's password endpoints actually return a JSON object like {"result":"1"}. The String-typed callback probably doesn't match that, so onSuccess isn't reached and showPasswordChangedDialog never runs. UpdatePwActivity has the same mismatch with updatePassword.

I could keep String and unwrap the map by hand, but the project already has BaseMapData in ui.common.bean for map-shaped results. So I'll type the callback as ResultCallback<BaseMapData> in both activities and leave the dialog logic unchanged. I still need to check that the return types of resetPassword and updatePassword on the file API agree with the new callback type. The test should have the mock server return a map body for paths ending in Password.app. For updating, it should confirm the relogin dialog appears and the request is recorded. For resetting, it should confirm the "密码已修改,请重新登录" dialog appears and that pressing sure clears the session and opens LoginActivity.